The quiz screen shows wrong information and leaks audio players. After stepping back with the left arrow, the question counter headers still show the old number. After a wrong answer, the score shown, and the pass or fail result at the end, stay at the value from the last correct answer, or at 0 if there was none. Each tap on an option creates a new sound player and never frees the old one, and the last player is still held when the screen closes. The counter and score should always match the quiz's real state, and no audio players should be left behind.

The left-arrow handler lowers positonNext and reloads the Arabic and translation headers. It leaves posCount alone and never rewrites txtHeaders3 or txtHeaders4, so the "( n )" label and the "Questions : n / size" line stay ahead of the word being shown. Moving forward again then adds to a posCount that was never lowered. The fix is to lower posCount together with positonNext inside the same non-zero guard and to rewrite both labels, using the same format the forward path uses. At index 0 nothing moves, and the toast still appears.

On a wrong answer, the current code does not recompute checkCount, as its own comment says. The code just before that point probably resets this question's entry in check_Percentage. Yet txtYourSorce and the final "cleared the Level" check against yourScore both read whatever checkCount held before the reset. The correct-answer path sets checkCount from check_Percentage_Total.size(). I will not reuse that on the wrong path, because it probably would not reflect a slot that was just cleared. Instead I will sum getCheck_Percentage() over check_Percentage after the reset and then update the score text. Because this runs before the branch on positonNext+1, both the next-question case and the end-of-quiz message see the fresh value. That also lets me drop the comments that described the stale behaviour.

For audio, the item click handler assigns a new MediaPlayer on every tap without releasing the previous one. I will release the existing player at the start of the handler. It needs a null check, because the field is null before the first tap. The last player made is still held when the activity goes away, so I will add onDestroy to release it, again guarded for null in case no option was ever tapped. The sibling word-selection screen gets the same release-on-tap and onDestroy treatment. The non-quiz word-selection screen uses the identical pattern, so the two stay consistent.

A test should do several things. Advance a few questions, press left, and check that the counter label and the "Questions" line drop by one and match the shown word. Press left at the first question and check that nothing changes except the toast. Give a correct answer and then a wrong one, and check that the score reflects the slot sum after the reset. Finish a run with a late wrong answer and check that the end message follows the recomputed score. Finally, tap options repeatedly and then close the screen, and check that no more than one player is alive at a time and that none remains afterwards.